VipDialog fails to build or work now that CalendarFeedLoader no longer exposes its listener and activity as static fields, since they now sit on the single loader instance. The dialog still needs to show the calendar feed ad when ads are enabled. It should wire the loader up correctly again without changing that behaviour.

When AppConfig.adEnabled is true, VipDialog builds a LayoutShowListener around the layout and vipActivity. It then assigns CalendarFeedLoader.listener and CalendarFeedLoader.activity directly as statics before calling CalendarFeedLoader.INSTANCE.load(). The loader now keeps that state on its INSTANCE object, so these static assignments no longer line up with it. The fix is to hand the listener and activity to the instance through its setters, setListener and setActivity, and keep load() last. The loader may need these values at load time, so setting them first matters. A local `loader` variable already holds INSTANCE. I keep the existing INSTANCE calls for consistency with load().

The comment above these lines says static fields, so it needs rewording. The semantics don't change: one shared loader, and the dialog created most recently replaces an earlier one's listener and activity. I'm leaving that behaviour alone. Other code that still reads or writes these fields statically probably needs the same treatment and is worth a search. A test should check that when ads are enabled, load() runs with the dialog's listener and activity already set on the instance, and that nothing loads when ads are disabled.